The home screen's failure state goes through an older error view. Other screens are moving to the app's shared error state, so home can end up looking different from them. When home data fails to load, it should show the same shared error state as the other screens, with the same width and retry handler as today.

Today, when the state is HomeBaseState.LoadingDataFailed, HomeStateContent calls ErrorViews.ErrorState with the error, the homeFragmentHandler and a full-width modifier. ErrorViews is turning into a thin forwarder to AppHelpersKt.ErrorState. So I could leave home alone and it would still draw the same thing. But that keeps home tied to a wrapper that only exists for screens still calling it by its old name. The reviews listing screen is switching to AppHelpersKt.ErrorState directly, and home should do the same so only one error-state entry point is left to maintain.

The signature matches, so I only swap the import and the call. The arguments and the changed flags (i2 & 0x70 | 8) stay as they are, and so do the group start/end calls around them. A test should check that the failed state still shows the error state at full width, and that its action hands the error to homeFragmentHandler. Other callers of ErrorViews still need a look before the wrapper can go.